When the web view presenter starts a firmware upgrade, it builds its subscribe-time action from a class whose name, DeviceFirmwareUpgradeController$$ExternalSyntheticLambda0, says nothing about its job. Readers cannot tell what runs when the progress stream is subscribed. The action that starts the upgrade should carry a descriptive name, with behaviour left exactly as it is.

In the firmware upgrade path, the presenter resets dfuController.lastProgress to 0 and takes dfuController.onDfuProgress. It attaches a doOnSubscribe action built from DeviceFirmwareUpgradeController$$ExternalSyntheticLambda0, passing the controller, the Bluetooth device, the ZippedApplicationInputStream, lastRetryCount and devicesController.notificationAttributes. From its place, this action is probably what actually starts the upgrade once someone subscribes. Nothing about the class name says so. The same problem turns up next door, where DevicesController and RxBluetoothDevice helpers are being renamed to DevicesController$DeviceTask and GattAction. So I am giving this one the name DfuStartConsumer in the controller package.

This is a rename only. The constructor arguments and their order stay the same, and so do the takeWhile filter and the rest of the chain. The class itself has to be renamed, and every other caller of the old name needs a look, or the build breaks. A test should check that subscribing to the progress observable still starts the upgrade with the given device, stream and retry count, and that progress is still reported as before.